The DAO layer reaches Room and LiveData through opaque helpers and return types such as j1.h_2.l, p.e_2.g and l1.x_2. Nobody can read what these do, and callers get back a type they cannot use as LiveData. The DAOs should use the real Room utility and LiveData APIs, so they are readable, typed correctly and easier to maintain. Query results and observation behaviour must not change.

In IllustDaoImpl, both the next_url lookup and the boolean existence check open their cursor through j1.h_2.l(database, _statement, false). getLiveById declares its return type as l1.x_2 and builds the result through this.database.e.b, passing the "illusts" table and an IllustQueryCallable. These names say nothing about what they do, and l1.x_2 makes callers treat an observable query as an unknown type. I'm swapping the cursor calls for DBUtil.query(database, _statement, false, null). The false matches the existing flag, and I read it as "don't copy the cursor". The final null argument is probably a cancellation signal, which these synchronous reads never had, so passing null should keep their behaviour. getLiveById becomes LiveData and is built through getInvalidationTracker().createLiveData with inTransaction set to false. It still watches only "illusts" and still uses the same callable.

The IllustDao interface has to change its signature to match. The same pattern applies elsewhere: DownloadDao and its impl, the list callables, and IllustPagingSource, which moves to LimitOffsetPagingSource and convertRows. The statement pooling through l1.v_2, and binding via K, stay untouched. The null-next_url ambiguity and the unordered first-row pick also remain as they are. A test should check that getLiveById emits again after an update to illusts, and that the two cursor reads return the same values as before.